The fill-in-the-blank span class has two misleadingly named fields. The field called `url` does not hold a URL; it holds the question number that gets shown in results and in "Please answer question …" alerts. The field called `position` is not a position; it is the number of characters a blank occupies, and it is what an answer gets padded or truncated to. Anyone reading the listening, reading, quiz or news screens has to guess what these values mean. Rename them so the names match their meaning. Scoring, display and alerts must behave exactly as they do now.

Today `LinkSpan` carries `label`, `url`, `linkColor` and `position`. In this listening fragment, `span.url` is assigned to `qno` and passed to `appendResult` as the question identifier. It is also concatenated into the alert "Please answer question " when a blank is left empty. `span.position` is handed to `fitToLength(range.answer, …)` when correct answers are written back over `range.start`..`range.end`. So `url` is really a question number and `position` is really the width of the blank. The names are simply wrong, and nothing else about the behaviour is.

The comment in the fill-blank listener explains why the width matters. The answer is fit to exactly that many characters, so the owner's start and end still cover the blank. Similarly, other blanks in a view keep valid stored offsets only because lengths never change. Calling that value `position` invites someone to treat it as an offset, which would break exactly that invariant. That makes the rename worthwhile beyond cosmetics.

I'll rename the fields to `questionNumber` and `blankLength`, along with the constructor parameters, in `LinkSpan`. I considered adding getters or keeping the old fields as deprecated aliases. However, the fields are public and read directly everywhere, and two names for one value would be worse than a clean rename. So I'll update every reader instead: this fragment's result and alert paths and its two answer-reveal loops, plus the quiz, reading and news fragments and both answer listeners. Callers that construct `LinkSpan` pass arguments positionally. They probably need no edits, but I'll let the compiler flag any remaining reference. String values such as the alert text stay identical.

There are no edge cases in the logic itself. The conditions around these uses are untouched: `matchesAnswer`, the trimmed-empty checks, and the red/green colouring. Risk is limited to a missed reference, which won't compile, or a swapped pair, which wouldn't either. To pin behaviour down, a test should build a `LinkSpan` with a known question number and blank length. It should check that the wrong and empty answers report that number through the result and alert paths. It should also check that revealing the answer produces text of exactly the blank length, so neighbouring spans' offsets still line up.